The long-press handler for search engine and user-agent rows is hard to follow. It extends p6.g_2, implements o6.l_2, builds its confirmation dialog through x3.b_2 by assigning a.f and calling n, gets the fragment's context and strings through O0 and e0, and returns d6.l_2.a. Nobody can tell what these do without digging elsewhere. It should read as plain Kotlin-lambda and Material dialog code, with the delete-confirm and edit behaviour left exactly as it is.

Today the handler takes the chosen menu id for a row whose position is fixed when the menu is built. Id 0 calls showEditDialog(true, position) on the fragment. Id 1 builds a dialog whose message is the dialog_title_delete_or_not string, gives it an OK button that carries a DialogClickListener for the fragment and position, and shows it. Any other id does nothing. The names it uses are unclear on their own. From how they are called, p6.g_2/o6.l_2 are probably Lambda and Function1, x3.b_2 is probably MaterialAlertDialogBuilder, with a.f as the message, n as the positive button and a() as create. O0 is likely requireContext, e0 likely getString, and d6.l_2.a likely Unit.INSTANCE. Sibling code is moving to the same readable names: the list fragment's onCreate, onViewCreated, getString and requireContext, and DownloadActionHandler's Lambda/Function1 and MaterialAlertDialogBuilder. So I map each call to its real API instead of wrapping the cryptic ones in helpers.

The behaviour has to stay exactly the same. I keep the theme argument 0 on the builder and the order of message, button, create and show. Id 1 still only confirms and leaves the deletion to DialogClickListener. If O0 is requireContext, the new call throws just as before when the fragment is detached. The other handlers still need a look so they all move in step. A test should check that id 0 opens the edit dialog for the fixed position, that id 1 shows a dialog with the delete message and an OK button tied to that position, and that other ids do nothing.